Healing or restoring MP on a creature clamps against the raw stored maximum rather than the creature's real maximum. For pets, whose maximum is computed, HP and MP can end up above or below the true cap. Both values should always respect each creature's actual maximum.

Today the final `setHp` and `setMp` in `Creature` clamp to the `maxHp` and `maxMp` fields. Subclasses define the real maximum through `getMaxHp()` and `getMaxMp()`. For `Character` those getters just return the fields, so nothing changes there. `Pet`, however, computes its maximum from other stats (its constructor notes which fields `getMaxMp()` reads). It also stores a separate table value in the `maxHp` field, so the field-based clamp uses the wrong ceiling. I could keep the fields in sync instead, but `Pet` gives them their own meaning, so routing the clamp through the getters is the cleaner fix. I'll update both doc comments to match.

The lower bounds stay as they are: HP at or below 0 becomes 0, and MP below 0 becomes 0. One thing to check is that nothing calls `setHp` or `setMp` before the fields behind the getters are set. `Character` calls `setHp` after `setMaxHp`, which is fine. A test should clamp a pet's HP and MP to its computed maximum and confirm `Character` behaves as before.